The edit tabs for Bloques (EPT, major elements, oxides, magnetic properties, color parameters) have a bug with the set of modified rows. After I save a change on one site and double-click another site, the rows I touched on the first site are still marked as modified. The next save can then write those stale row positions into the new site's records. Switching sites should start from a clean slate, and the tests should exercise this by editing a second site after the first.

In each edit panel, `mouseClicked` on a double-click in `TabSitios` reloads the data table for the chosen site. It does not reset `FilasMod`, so row indices marked on the previous site carry over and get written again on the next Guardar against whatever rows now sit at those positions. The simplest fix is to clear `FilasMod` right in that double-click handler, before the `Llenar…` call, in every panel that has one. I prefer that to clearing it after saving because it also covers a user who edits cells, never saves, and switches site.

For tests, the shared base class only seeds EPT on the Sitio A site, and `elegirSitio` always picks row 0. I'm adding an `ept` overload that takes the site id, keeping the old signature delegating with the Sitio A site. `elegirSitio` gains a row argument where -1 means the last row. I can't assume a fixed position for Sitio B, so I'll use "last" and not hard-code index 1. The row is resolved inside `luego`, after waiting for `sitios.getRowCount() > 0`. The edit tests should change a row on Sitio A, switch to Sitio B's lone record, change it, and assert that record was updated.